If the renderer has been released and the GL thread still draws a frame, it crashes when it tries to report the first frame. The handler is gone at that point. A released renderer should still draw and mark its first frame as reported without crashing. A surface size change should also not race with other viewport users.

In onDrawFrame, the first time a frame finishes, firstFrameReported is set and a message is posted through handler with RENDERER_INFO_FIRST_FRAME. release() probably nulls handler. Any frame drawn afterwards then throws a NullPointerException on the GL thread. I want the flag still set, so resetFirstFrame() semantics stay the same, and only the message skipped. I'll read this.handler once into a local, check it for null and send only if it is present. Reading the field twice could lose a race with release() on another thread. Moving the flag below the send is not what I want, because it would make every later frame retry.

onSurfaceChanged compares and writes viewWidth and surfaceHeight, then calls updateRenderMode(), all without a lock. Other code probably reads these while holding viewport. I'll wrap the compare-and-update in synchronized (viewport), and I still need to check that updateRenderMode() doesn't take a conflicting lock. A test should release the renderer, run surface created and changed, draw several frames, and assert that firstFrameReported is true and nothing throws.